The insurer create/edit dialog prepares its address panel with setup and lookup calls that don't match how other dialogs now use the address panel. It should show a plain address: no do-not-mail or do-not-email controls, no trip section, and no email field. An empty trip section must never make the address invalid and block saving.

Right now, after initComponents builds addressPanel, the constructor runs initLayout, initListeners and initDefaults. It then hides the lookup field and button and marks the lookup field as not required. PhysicianDialog and the US insurer dialog set up their address panels differently. They call removeDoNotMailControls and refreshLayout, and PhysicianDialog also calls removeDoNotEmailControls. They hide the trip panel and set it not required, and the US dialog also hides the email panel. The old calls here probably no longer fit the panel, so I'll switch this dialog to that same sequence rather than keep a separate variant for it.

Order still matters. The setup calls must follow initComponents, and the hiding must come before pack() so the dialog is sized without those sections. The trip panel needs both setVisible(false) and setRequired(false), because hiding it alone could leave an empty required field that invalidates the panel. The comment above that code still talks about the address lookup and should be reworded to refer to the trip panel. A test should open the dialog in both create and edit mode. It should check that the trip and email panels are hidden, that the do-not-mail and do-not-email controls are gone, and that a valid address with an empty trip section enables saving.